The launcher's 3D code no longer builds against the C3DEngine library. The library's packages moved out of the old "core" namespace, so imports such as ScreenLayout, Container3d, GradientRect, SceneObject, Tween and TweenManager no longer resolve. Every affected class, including this drawer class, needs to compile again.

This drawer class imports ScreenLayout from com.galranor.C3DEngine.core.config. It imports Container3d, GradientRect and SceneObject from core.render, and Tween and TweenManager from core.tween. Those paths no longer match the engine, which now has them under config, render and tween with no "core" segment. The class fails to compile only because of the import lines, so all I need to change is the package prefix. The symbols keep their names. Number3d in api.element did not move and stays as it is.

A blanket search-and-replace of ".core." is tempting, but it isn't safe. Some packages were reorganised rather than just shortened: the arrange classes, RingContainer and PageFlipWithLabel went to other places. So I'm checking each import in the sibling files one at a time. Those files also carry a few small fixes needed to build, such as getContent, a qualified onItemRelease call and new accessors. The real test is a clean compile of the whole module, since nothing about behaviour should change in this class.